In the user picker list, rows behave inconsistently. When no search pattern is active, the colleague title is left empty while the name field shows the name, so the title area is blank. Also, users who are unavailable can still be tapped to toggle selection, because every non-preset row is clickable. Both should show the plain name without a pattern, and unavailable users should not be selectable.

In the bind method, when a highlight pattern is set, both mNameTv and colleagueTitle get the same highlighted SpannableString. Without a pattern, mNameTv gets item.getName() but colleagueTitle is set to an empty string, so the title view shows nothing. The fix is to give colleagueTitle the plain name too, and to update the comment that currently says it is cleared. An empty name is already handled only in the pattern branch. In the no-pattern branch a null or empty name just produces empty text in both views, which matches mNameTv.

The clickability block runs after the selected/unselected block. For non-preset users it currently forces setClickable(true), which overrides anything set earlier. That lets unavailable users be toggled. I want the row to be clickable only when findUserByAccount(item, unavailableUsers) returns null. I fold this into the existing else branch instead of adding another pass afterward, so the last write decides the state and preset users keep their fixed icon and stay non-clickable. unavailableUsers is probably already a field in the binder; I still need to confirm it is never null before calling the lookup. Tests should check three things: colleagueTitle equals the name when there is no pattern, an unavailable non-preset user's row is not clickable, and ordinary users stay clickable.